SeEnforcerPolicy refers to its child groups by object type numbers that no longer match the numbering the rest of the model uses. The mandatory SeLog group and the optional groups (gateway, LAN, DHCP, integrated and NAP enforcement, and the object reference) are keyed under the old numbers. As a result, children are probably filed under the wrong group or none, the typed getters return nothing or the wrong object, and the mandatory-SeLog check looks at the wrong slot. The policy's group keys, getters and documentation need to agree with the current type numbering.

Right now the constructor registers eight ChildGroups in `children`, keyed by literal object type numbers. 407 is the SeLog group with bounds (1, 1), so it is mandatory. 412, 430, 439, 455 and 440 hold the gateway, LAN, DHCP, integrated and NAP enforcement groups, and 2 holds the ObjReference group. Each of these has bounds (0, 1). 802 is registered with (0, 1) as well. Each typed getter, from getSeLog through getOptObjReference, fetches its group with the same literal and casts the first member. The javadoc also calls out 407 as the mandatory SeLog type.

The problem is that the type numbering these keys have to match has moved. SeLog is now 502, GatewayEnforcement 507, LanEnforcement 527, DhcpEnforcement 506, IntegratedEnforcement 557, NAPEnforcement 541 and ObjReference 3. The generic child machinery most likely files an incoming child under its own type number. If so, a SeLog arriving as 502 finds no group here, and the (1, 1) constraint keeps checking an empty 407 slot. A worse case is an old number that now belongs to some unrelated class. The getter's cast would then fail at runtime instead of returning null. Neither outcome is acceptable for a policy object that should round-trip cleanly.

The fix keeps the current shape of the class and only corrects the numbers. Every `children.put` key and every getter lookup moves to its new value, and the javadoc names 502 as the mandatory group. I considered replacing the literals with constants read from each child class, since every getter already names the target type. That would be a broader change to how this family of classes is written, and mixing the two styles in one class would be harder to read. So I stay with literals here and make sure they agree with whatever the registry now defines. The 802 group's key is already correct under the new numbering, so it stays as it is.

Some things need care. The constructor comment says the groups are registered after init(), so `new SeEnforcerPolicy(false)` still has them and the getters never see a null group. That only holds if the getters ask for exactly the keys the constructor registers. A single mismatched pair would give a NullPointerException on `cg.size()`, so every put/get pair has to move together. The matching setters between the getters also probably refer to these groups. I need to check whether they use the literals or the child's own type, and update any literals there too.

Other files change alongside this one. The central type table, the factory that builds objects from type numbers, and any sibling classes that hold these same children all need the same numbering. Serialized data or fixtures that embed the old numbers should be looked at as well, since they would no longer map to the right classes.

A test should build the policy with false and with true. For each of the seven renumbered groups it should add an instance of that child type, then check that the matching getter returns that exact object and that the other getters still return null. It should confirm that a policy without a SeLog fails the mandatory (1, 1) check, and that one with a SeLog passes. Finally, it should check that each key registered here equals the type number the registry reports for the matching class, so a future renumbering cannot silently drift again.